The paging source for IoT records still reports its progress with the old network-state type and compares results against the old success status. The home view model and the other paging sources now use a single shared load-state type and the status values from `app.result`. The record list should report loading, loaded and failed states in that shared form, and should judge responses by the same status the rest of the layer uses. Observers can then treat every paged list the same way, and the old state type can be retired.

Today `IotRecordDataSource` posts `NetworkState` values on both `initialState` and `networkState`.

In `loadInitial`, it first posts LOADING and then requests page 1 from `api.getItemList`. If the status equals `Success`, it hands the records to the callback at position 0 with the server total as the count. It offers next key 2 only when the total exceeds the number of records returned. It then clears `retryTask` and posts SUCCESS. On failure, it stores a retry closure over the same params and callback, and posts an error that carries the server message or "unknown error".

`loadAfter` computes `hasMore` as `key * requestedLoadSize < total` and passes on `key + 1` or null. On failure it posts an error with no message.

The problem is the type, not the paging logic. The view model's `refreshState`, the information source and the new notice source all publish `LoadState` from `o.k.a.datasource`, so this source is the odd one out. I change the two `MutableLiveData` declarations to `LoadState` and map the three states across: LOADING stays LOADING, `NetworkState.SUCCESS` becomes `LoadState.LOADED`, and `error(...)` stays `error(...)`.

I also switch the status comparison from `Success` to `Cancelled`, matching the other data sources and the view model's banner fetch, which all test against `Cancelled`. The name is unclear for what is treated as the good outcome. I still need to confirm that `resp()` actually yields that status for a normal response, or every page here will take the failure branch.

I could leave `NetworkState` in place and convert it at the view-model edge. The `LoadState` doc says callers also call it `NetworkState`, so an alias may exist somewhere. However, converting at the edge keeps two parallel types alive for the same three states. Moving the source itself is the smaller and clearer step.

Some behaviour must stay exactly as it is:
- The first-load error keeps its "unknown error" fallback. This differs from the notice source, which passes the message through unchanged.
- Later-page errors still carry a null message.
- Retry still answers the original callback.
- The log calls still use `InformationDataSource.TAG`, which is now typed as a non-null `String`.

I need to check that `LoadState` is imported or in scope wherever this class lives. I also need to check that anything observing these LiveData fields, probably the record repository and its screen, is updated to compare against `LOADED` rather than `SUCCESS`.

Tests should cover the following:
- A first load with a good status posts LOADING then LOADED.
- A total of 45 with 20 records gives next key 2, and an equal total gives null.
- A failed first load posts FAILED with the server message, or "unknown error" when there is none, and retrying reissues that exact request.
- For `loadAfter`, key 2 with size 20 and total 45 gives key 3, and key 3 gives null.
- A failed later page posts FAILED with a null message.